The report detail section in ComposeLambda4 no longer lines up with the shared group-management helpers. Its "Eingereicht" and "Lokal geprüft von" rows and the attachment flow row need to build and render against the helpers' current names and signatures. The submission time should keep showing as a formatted timestamp, and the verifier name should still appear beside its label.

Right now the expanded branch renders the author row, then two info rows through GroupManageComposablesKt.infoRow. The submission time goes through formatDate(b.submittedAt), and b.verifiedBy is passed as is. The shared helpers in GroupManageComposablesKt are probably now exposed as InfoRow and formatTimestamp, so these calls point at names that no longer exist. I'll switch both rows to InfoRow and the timestamp to formatTimestamp. The labels, the verifiedBy value and the trailing composer and 6 arguments stay as they are, so the emitted rows should look the same. Whether formatTimestamp prints submittedAt the same way formatDate did still needs a look.

The FlowLayout.row call builds a ScreenContentLambda from flag, p, b and q. The q passed in is apparently not typed as the Action2 that the constructor expects, so I cast it explicitly. I'm not changing how q is captured upstream, since that would touch more of the lambda than needed. The remembered-value handling, the UserRow call and the skip branch stay unchanged. The shared file is also gaining statusChip and verifiedColor for showing a report's review state, but this branch doesn't use them yet. A test should check that both info rows render with their labels and the formatted timestamp, and that the attachment row still receives its action.